The Up tab does not remember which channels a player picks. Players should be able to choose game categories and interests (game styles) for the tab, and those picks should stay in the order the pages show them. They should survive restarts, and a player who has not chosen anything yet should start with an empty selection.

The preferences class already keeps small app settings through its private getString and putString helpers with typed getters and setters, for example the activity URL, image and background colour. It has nothing for the Up tab's channels. The tab will soon load categories through gameCategory(pageId) and styles through gameStyles(pageId). I need a place to keep the ids the player chose, in page order, so the pages come back the same way next time.

I'll store each selection as one JSON list string, one key for categories and one for interests. The callers can serialise with Gson, which is already in use. I won't use a string set, because it loses order, and I won't use separate indexed keys, because that is clumsier. Both getters default to "[]", so a fresh install parses as an empty list rather than null. Callers still need to be checked so that they write valid JSON. A test should show that an unset value reads back as "[]", and that a set string round-trips unchanged with its order kept.